When the company parameters response can't be parsed as expected, for example when "Data" is missing or isn't an array, the client only logs the error and never calls back. Callers then wait forever with no success or failure. They should get a failure callback so the UI can stop loading and handle the error.

Right now the response handler in CompanyParametersClient parses the body twice: once into SimpleAPIClient.EmptyResponse and once into a JSONObject. It then calls getJSONArray("Data") before it checks isSuccess(). A failed response that has no "Data" array therefore throws JSONException, and a successful one with a malformed "Data" does the same. The catch block logs the exception through ExceptionTracker and Logger and then does nothing else, so apiCallbacks gets neither onRequestSuccess nor onRequestFailure. That silent path is the bug.

The smallest fix is to call apiCallbacks.onRequestFailure from the catch block, after the existing logging. I'm leaving the existing logging in place. The HTTP layer itself succeeded, so I'm passing HttpURLConnection.HTTP_OK as the code, with a SimpleAPIClient.ErrorResponse built from e.toString(). That needs the java.net import. Moving the getJSONArray call after the flag check would also help, but it changes the existing flow more, and malformed success bodies would still need this catch anyway. I'm only rewording the comment to match the new behaviour. Whether the unsuccessful-flag branch reports anything when "Data" is present still needs a look. A test should feed a body without "Data" and assert that onRequestFailure is called exactly once with 200.